On newer Android versions (above API 30), images saved as WebP come out lossless. That makes the files much larger than users expect from WebP, and any quality setting probably has no effect. WebP output on these devices should be lossy instead.

There are two places in Utils that pick a Bitmap.CompressFormat for WebP. One maps a "webp" format string, and the other handles an output MIME type that contains "webp". Both check Build.VERSION.SDK_INT > Build.VERSION_CODES.R. When the check passes they return WEBP_LOSSLESS, and otherwise the plain WEBP constant. Lossless encoding probably ignores the quality value passed to compress and produces large files. The deprecated WEBP constant on older releases behaves as lossy anyway, so only newer devices differ. I'll switch both branches to WEBP_LOSSY. I'll keep the same SDK comparison, because the older path is already lossy and doesn't need touching.

The comment explaining the version split must also name the lossy constant. Both branches have to change together, or the result will depend on whether the caller passes a format name or a MIME type. A test should pin down that, above API 30, both the "webp" string and a WebP MIME type resolve to WEBP_LOSSY, while lower levels still get WEBP.